Two private helpers in the touch-guard service have names that mislead readers. The check that reads `isValidTimeDeactivate` is called "feature on", but it actually tells whether we are outside the deactivation time window. The teardown helper is named for the clap receiver only, but it also unregisters the screen receiver. Please rename both so the names match what they do, with no change in behavior.

`isFeatureOn()` just returns `sharePrefLocal.isValidTimeDeactivate`. In the sensor handler, when it is false the code takes the deactivation branch: it reports to the main screen if `isAppUsingMainNow`, and otherwise the service turns the feature off itself. Reading it as "feature on" collides with `isEnabled()`, which is the real active-feature flag, so the guard reads as a contradiction right after the `isEnabled()` early return. I'm renaming it to `isOutsideDeactivateTime()`, so the negated check plainly reads as "inside the deactivate window". I keep it a thin wrapper and don't inline the pref, which keeps the call site readable. I'm not renaming the pref itself, since that probably reaches other files.

`unregisterClapReceiver()` unregisters `clapReceiver` and also calls `unregisterScreenReceiver()`, so I'm calling it `unregisterReceivers()`. Its only caller I know of is `onDestroy`, but I still need to search for any other callers of both helpers. Both are private, so the rename stays inside this class. There's no behavior change to test beyond checking that it compiles and that existing teardown and deactivation-window behavior stays as it is.